Several activities open the "user_details", "store_details" and "permissions" SharedPreferences files with a bare 0 as the mode argument. That hides intent and makes review harder. The mode should be stated through the named Context constant everywhere, with no change in behavior.

In StoreCreateForm, getSharedPreferences("user_details", 0) is called twice. The first call reads user_id and login_key, which stay null when unset. The second call runs in the success branch, where the editor commits noofstores before Home starts. The same bare 0 appears in Help, JoiningSubscription, add_product and Products, for "user_details", "store_details" and "permissions". Zero has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a reader cannot tell at a glance which mode is meant.

I'm replacing each literal with MODE_PRIVATE. It is inherited from Context, so it is available in these AppCompatActivity subclasses without an import. A shared helper that returns the preferences would be a bigger refactor than this needs. The keys, defaults and the synchronous commit stay untouched. In add_product, this.RESULT_OK becomes RESULT_OK, which is the same cleanup.

Because the mode value is identical, stored data stays readable. A test should check that login and store details written before the change are still read afterwards.